This class and its neighbours use different names for the same few async concepts. FutureFunction implements AsyncTransform while its peers speak of async functions. The same direct, same-thread executor goes by SameThreadExecutor here and by other names elsewhere. The scheduler lookup casts to LazyProvider. Someone reading or changing these future chains has to check that the names really mean the same thing. I want this file brought in line with the shared names used across the codebase, and its behaviour should stay exactly as it is.

FutureFunction dispatches on branchId, and each branch builds a future chain out of fluent wrappers, thenApply, transformAsync and catchingAsync. In the media-file branch, both the API 29+ path and the older path that writes the _data column pass SameThreadExecutor.INSTANCE wherever a step should run inline. The older path's error handler is the exception: it runs on mediaFileStore.executor. The class says it implements AsyncTransform. The notification branch gets its WorkScheduler by casting DataBuilder.schedulerProvider to LazyProvider and calling get().

There is no logic bug here. The trouble is that the vocabulary is split. Related classes are moving to ListenableFuture, Futures, ImmediateFuture and DirectExecutor.INSTANCE in place of the older or unclear names. This file still uses its own aliases, so it can't be read alongside them without translating. The plan is a straight rename. The implemented interface becomes AsyncFunction. Every SameThreadExecutor.INSTANCE becomes DirectExecutor.INSTANCE. The LazyProvider cast becomes Provider. I don't add a wrapper or an adapter type that maps the old names onto the new ones. That would keep two names for one thing, which is the problem I'm trying to remove.

I have to keep the semantics exactly as they are. The catchingAsync handler on the pre-29 path has to stay on mediaFileStore.executor. Only the inline steps change their spelling. The ComposedAsyncFunction and MultiTask arguments and their branch numbers stay untouched. With the Provider cast, schedulerProvider has to really be a Provider at runtime. If LazyProvider isn't a subtype of Provider, or the field holds something else, that cast fails, so I still need to check that. AsyncFunction also has to declare the same single method that callers of FutureFunction dispatch through, or the override won't line up.

Anything else that refers to FutureFunction as an AsyncTransform, or passes it where that type is expected, needs updating too. The sibling classes are already being switched over. To test this, I'd run each branch and confirm it still produces the same result. On the media path, an Exception from resolver.update should still be recovered by the catching step on the store's executor. The notification branch should still schedule a NotificationWorker request with the same input data and initial delay.